The countdown code in YMPlacementView works out the remaining days by dividing by a bare millisecond literal. Readers cannot tell what the number means without doing the arithmetic. It should state "one day in milliseconds" by name so the countdown logic can be read and checked easily. Behaviour must not change.

In the countdown, `timeLeftMs` is loaded into a `Calendar`. Hours, minutes and seconds come from its fields. Days are computed straight from the milliseconds by dividing by 86400000L, because, as the comment says, the day-of-month field wraps after 31 days. The division is right, but the literal is opaque. Android already has `DateUtils.DAY_IN_MILLIS` with that exact value, so I import `android.text.format.DateUtils` and divide by it. I'd rather use the platform constant than add a local one or write `TimeUnit.DAYS.toMillis(1)`. It matches the other literal-to-constant swaps going in elsewhere, such as `Color.TRANSPARENT` and `Configuration.ORIENTATION_PORTRAIT`.

The value and its type are the same, so the `(int)` cast and the truncating division act as they did before. The hour, minute and second lookups stay as they are. A test should feed in a few `timeLeftMs` values, including counts past 31 days, and check that the day count is the same as before.